The template view renderer is out of step with the rest of the render package. The spec and state types it accepts have been reshaped and renamed. Theme colours now come from the package's config. The resource resolver and layout helpers expose different method names. As things stand the renderer no longer builds against them, so nothing can be rendered and the new end-to-end watermark rendering test cannot run. The renderer should work against the current package, resolver, spec and state types. Rendered output should stay as it is: theme colours, drawables, child ordering, and underlay, absolute and flow placement.

Today `render`, `createNodeView`, `createItemLayout` and every per-tag factory (`createTextView`, `createCounterTextView`, `createSoundView`, `createAltitudeView`, `createAzimuthView`, `createItemContentView`, `isBlankTextItem` and others) are typed against `TemplateSpec` and `TemplateState`. The theme fallback reads `pkg.getTheme().themeColors`. Drawables are fetched with `resolver.resolveDrawable`. Item children are ordered with `TemplateLayoutBuilder.collectChildren` and split with `isUnderlayChild` and `isAbsoluteChild`. The item builder is driven through `buildWithUnderlay` and `adjustChildParams`. None of these names matches the classes the renderer now sits beside.

`TemplatePackage` now exposes `getConfig()`. It lazily parses config.json and falls back to an empty `Config`, so it does not return null. `ResourceResolver` now offers `loadDrawable(Context, String)`, which strips an "@drawable/" prefix and tries the bare name and then the .png, .jpg and .webp suffixes under drawable/. The spec and state are now `RenderSpec` and `ItemState`. I expect the layout helpers were renamed alongside, so that children are read in order and absolutes are told apart as full-bleed or partial. Those methods and the item builder's entry points still need a look to confirm their exact signatures before I point the renderer at them.

I will update the renderer's call sites and parameter types in place rather than keep old-named shims on the other classes. Shims would leave two vocabularies in the package, and the test and presenter flow already speak the new one. The work is a mechanical retyping with no change in logic. The explicit `themeColors` set on the renderer still wins over the package config. Classification still puts full-bleed children first, then partial absolutes, then flow. Underlay and flow together still route to the item builder's combined path, and the complex and simple loops still size each child and register content views by item id the same way. Counting flow children for the non-standard check still excludes both absolute kinds.

There are a few edge cases. Because `getConfig()` never returns null, the `pkg.getConfig() != null` guard is now always true. When no explicit theme is set, the scope receives the config's map, which may be empty. That matches the earlier intent, and I will keep the guard since it is harmless. `loadDrawable` calls `name.replace` directly, so it must not receive null. Most callers already guard with `TextUtils.isEmpty`. The image path passes a trimmed value and the background path checks `startsWith` first, so both already hold non-null strings. A missing file or an undecodable image yields null, and each caller already skips `setImageDrawable` or `setBackground` in that case.

Other code has to line up too: the layout builder and item builder must actually provide `orderedChildren`, `isFullBleedAbsolute`, `isPartialAbsolute`, `buildAbsoluteWithFlow` and `applyChildMinHeight` with the argument lists used here. Callers of `render` elsewhere, such as the template loader and the presenter, probably need the same spec and state types. `RenderScope` keeps its theme colours and item node accessors, so the scope handling here needs no change.

The new Robolectric test should pin down the whole path. It loads template 1001, applies the user's items through the item helper, and renders with a theme that overrides "primary" on top of the package config's colours. It then asserts the text each item shows: plain content such as "一号楼", and a date rendered from a millisecond timestamp as "2024-01-02 03:04". It also adds a custom item with id "100001". That catches wrong type wiring and drawable or child-ordering regressions in one pass.